In the pretend/dress list, featured-mall rows show the wrong icon size after scrolling. When a row whose item has a did other than "5" is bound, its icon is resized to 84×84 dp. That size stays with the recycled holder, so a later did "5" item reusing the holder shows its scaled icon at 84×84 instead of the layout's own size. Each did "5" row should always show its icon at the layout's default size, however the holder was used before. Separately, an unknown view type should fall back to the empty row instead of leaving no holder.

In ImageFeaturedMallItemHolder's bind path, a non-"5" did casts the image view's params to RelativeLayout.LayoutParams and sets width and height to 84 dp. The did "5" branch only calls loadScaledBitmapIntoImageView and never touches the params. The existing comment already notes that the new size travels with the recycled holder. That is the cause: the mutation is one-way, so once a holder has shown a non-"5" item, every later "5" item in it inherits 84×84.

I could hard-code the default size. But I don't know what the layout declares. It may be match_parent, wrap_content or a fixed dp, and duplicating that in code would drift. So the holder keeps two ints and a flag, and captures width and height from the params the first time, just before it overwrites them. The did "5" branch restores those values only if the flag is set. A holder that never saw a non-"5" item still has its inflated params, so it needs nothing. Capturing happens once per holder, because later reads would return the 84 dp values. I restore through the generic ViewGroup.LayoutParams, since the "5" path never needed the RelativeLayout cast. The comment should say the size now lasts only until a "5" bind restores it.

In onCreateViewHolder I add a default case next to 300, so an unexpected viewType builds an EmptyItemHolder. Otherwise viewHolder probably stays null and the RecyclerView fails.

A test should bind a holder with a non-"5" item, then a "5" item, and check that the params match the inflated values. It should also check that repeated non-"5" binds keep 84 dp, and that an unknown viewType yields an EmptyItemHolder.